The ad event callback and its native bridge list the network before the format, while the rest of the ad code probably passes format first. Ad events should reach native code with format, network and code in one consistent order, so that the two values are never swapped or misread.

Right now MainActivity.onAdEvent takes (network, format, code) and queues nativeOnAdEvent on the GL thread with that same order. The Robolectric shadow, ShadowMainActivity, mirrors it and records "nativeOnAdEvent" with network first. Both values are plain ints, so the compiler can't catch a caller or native handler that expects the other order. I'll standardize on format, network, code in the callback, the private native declaration and the shadow. Leaving the Java order alone and swapping the arguments at a single call site would keep the mismatch hidden. The native implementation, the ad modules that call onAdEvent and the listener interface probably need the same reorder, and I still need to check them. While I'm there, the targeting toggle loop calls setMuted(withTargeting), which is clearly meant to be setTargeting.

The shadow has to match the new Java signature exactly. Robolectric matches @Implementation methods by parameter types, so a rename alone wouldn't break anything. What counts is the recorded argument order. A test should fire onAdEvent with distinct format, network and code values, drain the queued GL event, and assert that the recording is ("nativeOnAdEvent", format, network, code) in that order. Distinct values matter because equal ones would hide a swap.